The item class that wraps one entry of the "more TV providers" list has an unclear name, LanviTroItem, that says nothing about what it holds. It should be renamed to match its role so the picker, the adapter and the view holder read clearly.

LanviTroItem wraps a MoreProviderItemData holding an mvpd and a tvProvider, and its own doc calls it an item of the more providers list. Even so, the name says nothing about that, and it sits beside MoreProviderViewHolder in the same package. I am renaming the class to MoreProvidersItem and leaving the nested data class and all behavior alone. A typealias or a deprecated shim would keep the confusing name around, and every caller lives inside the app, so a plain rename is cleaner.

The rename touches every caller: PickerView.addProvider, ProviderListCallback.onProviderItem, MvpdPickerController, MvpdPresenter (where items are built), ProviderItemNameComparator, ProviderClickListener, the cast in MoreProviderViewHolder.bind, and the KDoc link. In this fragment, only the import and the addProvider override signature change. Any remaining references, including tests and other files, still need a search. No new logic is added, so a successful compile plus the existing comparator and presenter tests should be enough, with those tests updated to the new name.